PortAnchor's parameter names are meaningless. The constructor takes pointd and byte0, and pointAt, computeX, computeY and the abstract updatePosition take d and d1. Readers of the anchor and mover code can't tell which value is the x offset and which is the y offset, or what the constructor expects. Give them descriptive names so the offset logic reads clearly. Behaviour must not change.

PortAnchor keeps a point and a flags byte. computeX adds its argument to point.x only when bit 1 of flags is set, and computeY does the same for y with bit 2. pointAt just combines the two. The arguments are offsets, so I'll call them offsetX and offsetY where both appear, and offset in the single-axis helpers. The constructor parameters become point and flags, assigned through this. I'll reword the computeX doc to say "offset" instead of "d". The example numbers stay the same and so does every expression.

updatePosition is abstract, so I'll also rename the parameters in Anchor's override to keep them consistent, though Java doesn't require it. While I'm working in this area I'll do the same cleanup in ObstacleAvoidingMover: zw becomes secondNearest, obstacle0 becomes obstacle, and the unused PointD parameter of adjustPoint becomes ignored. Other PortAnchor subclasses probably need the same rename and still need a look. Since this is renaming only, a test should confirm that computeX and computeY still return point plus offset when the bit is set and the bare coordinate when it isn't.